When a user has no trips left, the stored baggage allowances stay in the local database, so stale allowance data can remain around. We need a way to clear all stored baggage allowances in the background once no trips remain.

DatabaseTask is a Callable that switches on a kind code. Case 2 binds a surname and pnr to a shared statement, runs it inside a Room transaction, releases the statement and returns Unit.INSTANCE. Unknown kinds fall through to a default branch. Nothing wipes the baggage allowance table. The task should run when the last trip goes away, and it needs only the database, not the two extra fields the other cases use.

I'm adding kind 3. It casts first to ObriNoDatabase and runs "DELETE FROM BaggageAllowanceEntity" on the writable open helper, then returns Unit.INSTANCE like case 2. The delete has no WHERE clause, so it is simple and needs no prepared statement or per-row binding. A convenience constructor takes only the kind and first and passes null for second and third. If a caller passes the wrong object type, the cast throws ClassCastException. The caller that decides "no trips left" still needs a look, to confirm it schedules this task. A test should insert allowances, run kind 3, and check that the table is empty.